The result screen's view binding exposes its views under names that do not match what they are. The Button is called actionView, the CheckBox is confirmButton, the RelativeLayout is deleteBtn, and the two date texts are textView3 and textView4. Code that looks these views up by other names either does not compile or gets the wrong kind of view. The binding should name each view by its role and also answer to the other names the calling code uses, with each name returning the matching view.

Right now ResultBinding's constructor takes a Button, a CheckBox, a RelativeLayout, a RecyclerView and four TextViews, and stores each under a misleading name. The Button sits in actionView. The CheckBox sits in confirmButton, so anything expecting a button there gets a checkbox. The RelativeLayout sits in deleteBtn. I'll rename the fields by role: the Button becomes deleteBtn, the CheckBox becomes itemSelectedCheckBox, the layout becomes $listLayout, and the dates become $startDateText and $endDateText. The leading $ on some of those names is unclear, but it is what the calling code asks for. I keep the constructor's parameter order and types unchanged, so whatever builds this binding, probably a bind or inflate helper, still lines up. That helper still needs a look.

Some callers use yet other names: $deleteButton, confirmButton, actionView and $countText. I could add separate constructor parameters for these, but they would be the same views, and passing them twice invites mismatches. Instead I'll make them final fields assigned from the existing parameters. This fits the alias pattern used in the other bindings. One edge case: confirmButton changes from CheckBox to Button, and actionView changes from Button to RelativeLayout. Any code that calls checkbox methods on confirmButton, or button methods on actionView, has to be checked. A test should construct the binding and assert that each alias is the same instance as its primary field, for example confirmButton and deleteBtn, and actionView and $listLayout.